Reading the configured "web_url" setting in the web clients goes through an explicit cast of the settings' preferences object, plus an import that exists only for that cast. This adds noise and hides the field's real type. The lookups should read the preference directly, with behaviour unchanged.

In onGeolocationPermissionsShowPrompt, AppWebChromeClient casts activity.settings.preferences to SharedPreferences before calling getString("web_url", ""). It then parses the result with Uri to compare the app host with the origin host. AppWebViewClient's shouldOverrideUrlLoading uses the same cast to decide which links stay inside the WebView. The cast only makes sense if the field's declared type is not SharedPreferences. I still need to check the settings class and make sure preferences is declared as SharedPreferences, or becomes so, so the direct call compiles.

Once the cast is gone, the SharedPreferences import in both files is unused and should go too. The default of "" and the Uri.parse fallbacks stay as they are, so an empty or malformed setting behaves as before. No new test is really needed. A compile, plus the existing checks that links to the configured host stay in-app and that geolocation prompts match the origin host, should confirm nothing shifted.